The provider fields and parameters in the agenda storage factory have names that no longer match the DAOs they carry. A `SessionAttachmentDao` provider is called `agendaSessionDaoProvider`. A `SessionDao` is `agendaSessionDetailsDaoProvider`. A `SessionAttendanceDao` is `agendaSessionTagDaoProvider`. A `SessionTicketDao` is `agendaSessionTrackDaoProvider`. Anyone checking that the long positional argument lists line up gets misled by these names. A wrong ordering could slip through unnoticed, and that matters because two types can share a position only by accident. Each provider should be named after the DAO type it supplies, consistently with the sibling repository factories. Behaviour should not change.

This factory holds one provider per dependency of the `AgendaLiveDataProvider`. In `get()` it resolves every provider left to right and passes the results positionally to `provide`. The comment there already warns that the fields, the constructor, `create` and `provide` must change together with positions kept in step. Four of the names work against that. `agendaSessionDaoProvider` is typed `Provider<SessionAttachmentDao>`. `agendaSessionDetailsDaoProvider` is a `Provider<SessionDao>`. `agendaSessionTagDaoProvider` holds a `Provider<SessionAttendanceDao>`, and `agendaSessionTrackDaoProvider` holds a `Provider<SessionTicketDao>`. They probably date from an older schema with tags and tracks. Today they describe types that are not there.

Renaming is the whole fix. A reader who audits the long call in `get()` compares names against the parameter list of `provide`. When a name says "tag" and the type is an attendance DAO, that check becomes guesswork. I'll rename each one after its type: `sessionAttachmentDaoProvider`, `sessionDaoProvider`, `sessionAttendanceDaoProvider` and `sessionTicketDaoProvider`. That matches the convention the sessions-repository factory already uses for these same four DAOs. `eventDayDaoProvider` and `ticketReservationDaoProvider` already name their types well enough, so I leave them alone.

I could reorder parameters or fold providers into a holder object to make the alignment structural. That would change the public constructor and `create` signatures that the component calls. Because Java arguments are positional, a pure rename keeps every call site compiling and working. The order of parameters, fields and `.get()` calls stays exactly as it is. Only the identifiers change, so there is no ordering edge case to worry about, as long as I touch each occurrence consistently.

Each renamed identifier shows up in four places in this file: the field declaration, the constructor parameter and its assignment, the `.get()` call in `get()`, and the `create` parameter list plus the `new AgendaStorageFactory(...)` call inside it. If I miss one assignment, that final field is never assigned and the compiler rejects the constructor. So the compiler already checks every `this.x = x` pair.

The same naming drift exists elsewhere, so I'm fixing those in the same pass. The sessions-repository factory calls its `EventDayDao` provider `eventInfoDaoProvider`. The business-matching and unavailability repository factories call their `EventDayDao` provider `componentDaoProvider`, which is especially misleading next to a real `ComponentDao`. Renaming those to `eventDayDaoProvider` makes the same name mean the same type across all of them. Anything that refers to these factories by parameter name, such as generated docs or reflection-based tooling, probably doesn't exist, but I should still grep for the old names.

Behaviour doesn't change, so the test should pin equivalence. Build the factory through `create` with distinct mock providers for every slot. Call `get()`, then verify that each mock DAO reaches the matching parameter of `provide`, for example by capturing what the module receives. It should also verify that every provider's `get()` is invoked exactly once. That guards against a missed field assignment and against any accidental swap between the `SessionAttendanceDao` and `SessionTicketDao` positions.